Units whose ability row uses the Channel code (ANcl) cannot use it: the simulation has no behaviour for that code. Channel is the generic base many custom spells are built on, so maps that rely on it lose those spells. A Channel aimed at a unit should work as in the game. The caster stays busy for the follow-through time. When the row asks for it, the caster's other spells are disabled for that time, so they cannot be cast, and they become usable again once the channel ends. This needs test coverage with a unit-targeted Channel on a hero that also has Finger of Death.

Today the ability registry maps codes such as Auns, Aque and Aro1 to constructors, but nothing handles ANcl. Separately, `CAbilitySpellBase.checkCanUse` refuses a cast only when the unit lacks mana or the cooldown is still running. So even if some effect marked a spell as disabled, that spell could still be ordered. Channel needs both pieces. It needs a registration that builds the right kind of spell. Every spell also needs a disabled check that runs before the mana and cooldown checks, so that a disabled spell reports "Abilitydisabled" and not some other failure.

Channel's target type comes from its row rather than from its code, so a single fixed constructor will not do. I plan to register ANcl through a small factory in `CAbilityData` that reads the editor data for the alias. It then returns a no-target, unit-target, point-target or unit-or-point variant. The unit-or-point case needs a base class that acts like a target spell at a widget and like a point spell at a location. I am adding that beside the existing spell bases. The other option, a single class that branches on target type internally, would fight the way targeting is already split across the spell base classes.

In the test, I add an A0ch row with code ANcl to the Ufod hero's ability list. It has range 600 and, probably, a 1-second follow-through (DataA1), unit targeting (DataB1), and disabling of other abilities (DataE1). DataC1 is also set to 1, and I still need to confirm which option flags that turns on. The enemy footman stands at distance 100, well inside range, so the order should start the cast without any walking. The test orders 852600 at the enemy. I still need to confirm that this is the order id the channel answers to, since the row sets no DataF. After 2 steps the test checks two things. Finger of Death reports `isDisabled()`. An 852230 order at the same enemy returns false, which exercises the new check in `checkCanUse`. The hero still has enough mana, so this failure comes from the disabled state and not from mana.

After 20 more steps, the test checks that Finger of Death is enabled again and the same order is accepted. Whether 20 steps covers a 1-second follow-through depends on the simulation's tick length, which I should check before relying on it. The re-enable also has to happen when the channel is interrupted, not just when it finishes normally. I want to verify that path in the channel's end handling, even though this test only covers the normal ending.